The busy-state helpers save a button's text under a view tag key of 4096 so it can be restored later. Android rejects tag keys that are not application resource ids, so this fails at runtime. Busy buttons should keep and restore their original text without crashing.

Right now AltUtil stores a view's display text with setTag(key, value), and the key DISPALY_TEXT_TAG is the literal 4096. View.setTag(int, Object) throws IllegalArgumentException when the key is not an application resource id. It checks the package bits, and 4096 has none. So the helper that saves the text crashes as soon as a button goes into its busy state. endAsynOperation never gets to read the text back.

The fix is to use a real id from the app's R class, R.id.display_text_tag, and to import com.jalvanor.car.R. That means an ids resource file has to declare display_text_tag, which is probably among the other changed files. I'll keep the constant's misspelled name so its call sites don't change. Picking some other large literal wouldn't be reliable, because only generated ids are guaranteed to pass the check. A test should put a button into the busy state and then restore it, and confirm there's no exception and the original text comes back.